The view models that react to the live timer each use a different timer config class. Some take a domain model, some a remote DTO, some an app-level class, even though they all read the same timer repository. The fixtures list screen is one of them. I want every consumer, the fixtures list included, to use the single timer state type that the repository exposes. The screens should then agree on the displayed fixture day, and a change to the timer model should not break the unchecked casts scattered across the screens.

Right now FixturesListViewModel types timerConfigs as MutableLiveData of the domain-model TimerConfig and assigns timerRepository.timerConfig to it. Its two merge callbacks then cast positional entries of the data list to that class. ModeTimerSource uses data[1] and calls getDisplayedFixtureDay(mode) only while the mediator is still empty. The list-building source uses data[2] and stores the value in the ListBuilder data class. The sibling view models in fixtures, favourites and the news screen each import a different TimerConfig, so the repository's type and these casts can drift apart. A mismatch fails only at runtime, because the casts are unchecked.

I am retyping everything to the one type the repository now exposes, LiveTimerState, rather than mapping the repository value into each screen's preferred class. Mapping would keep several parallel models and put a conversion in every view model. The new type has to offer getDisplayedFixtureDay for a Championship2. ListBuilder is compared through setValueIfChanged, so the timer state's equality decides whether the list rebuilds. It probably needs value equality, and that still needs a look. FixturesTeamViewModel, FixturesEuroViewModel, GarraTroParentViewModel and its headers continuation, and the latest-news fetch all get the same treatment. Any remaining references to the old classes still need a search.

A test should pin down three things. First, ModeTimerSource sets the fixture day only from the first mode and timer pair. Second, an equal timer state does not produce a new ListBuilder. Third, a timer value emitted by the repository passes the casts without a ClassCastException.